The Tasseldo encoders and the old-file decoders are cluttered with casts that are no longer needed. Examples are casting the terrain, groundwater, record container and calculation points from variant properties, and casting enum lookups. The casts and the imports that only serve them should go, so the code reads cleanly and relies on the compiler's type checks. The files it writes must not change.

In TasseldoDRNGEncoder, the soil-layer loop casts variant.terrainProperty().get() to Terrain before it calls getSoilLayers2(). The Terrain import exists only for that cast. The sibling encoders and decoders use the same pattern for Groundwater, RecordContainer and CalculationPointGroup, and they cast results of Tools.findEnumValueWithCode. The variant properties probably now carry their concrete value type, and the enum lookup probably returns the enum type it is given. That makes the casts redundant. Removing them beats keeping them "just in case", because a stale cast hides a real type mismatch behind a runtime ClassCastException.

The DRNG encoder's behaviour must stay exactly the same. It iterates the same layers in the same order, and soil types are still written 1-based, so the output bytes are identical. If the code still compiles without the casts, that confirms the property types. I still need to check that no unused-import warnings remain. A test should encode a variant with several soil layers and compare the result with the current output, one line per layer, in order.